The trailing text content of the text field is still written against the old text-style and colour types. The rest of the text-field code now uses the new ones. The call into Text should match the types the other text-field content already uses, so everything builds and renders consistently.

Today TextFieldTrailingContent passes `textStyle` straight into `TextKt.Text`. It also casts the result of `colors.stateColor(...)` to `Color` and reads its `value`. The sibling label content is moving to wrapping the style in `x2.b0_2`, casting the colour state to `canvas.w0_2` and reading its `a` field. LabelText and AffixText already read colours through `w0_2`. The trailing content has to follow, or the cast and field access no longer line up with the types around it.

I keep everything else the same. The changed masks passed to `stateColor` and to `Text` stay as they are, because only the argument types change, not their positions. The comment already warns that reordering arguments means updating the masks. I am not moving `stateColor` over to `rememberUpdatedState` the way the label content does, since that would change recomposition behaviour. A test should check that the trailing text still shows the enabled, error and focused colours that `stateColor` resolves, with the given style.